BackCallback and ThemeAwareDrawer treat PagerBinding as their back-input dispatcher, but PagerBinding is only a view binding. It has no input queue, no host with a fallback action, and no way to register or detach back inputs, so that back-handling code has nothing to work against.

Right now PagerBinding only holds its views, and getRoot returns the container. BackCallback.cancel and ThemeAwareDrawer use it as a dispatcher, though. They expect a queue (an InputQueue), a host whose owner carries the fallback Runnable for a cancelled input that has no callback, and a list of inputs. Callers already reach the dispatcher through this type, so I am adding these members to PagerBinding rather than creating a separate dispatcher class. I am typing queue and host as Object, and I still need to check that every caller casts them.

A new constructor takes the fallback. It delegates to the existing constructor with nulls and 0, then builds a fresh InputQueue and a DispatcherHost wrapping a FallbackOwner. On such an instance the view fields are null, so getRoot returns null, and no caller may rely on it there.

register sets the input's dispatcher, enables the input and appends it. detach removes it and ignores the reason. detach leaves the dispatcher field set and does nothing for an input that was never registered.

Supporting pieces go in alongside: InputQueue, DispatcherHost, FallbackOwner, StateHolder.update and EventState. Tests should pin four things. Register links, enables and records the input. Detach removes it. The host's owner runs exactly the Runnable that was passed in. Each instance gets its own queue.